The hand-written binding classes, such as ImageItemBinding, take their binding-component parameter as a custom BindingComponent type from support.binding or lib.binding. They should accept the androidx data-binding component type instead, so they line up with ViewDataBinding and the rest of the androidx data-binding API.

Right now ImageItemBinding imports support.binding.BindingComponent, and both constructors take that type. The public one passes it to mapBindings, and the private one passes it on to super in ImageItemBindingBase. The views are then cast out of the bindings array at indices 1, 2 and 3. Other binding classes mix support.binding and lib.binding versions of the same idea. The androidx machinery works with androidx.databinding.DataBindingComponent, so a separate custom type is probably only a bridge, and it is why the imports are inconsistent.

I'll move every binding class to DataBindingComponent in one go. I'll swap the import and the constructor parameter types and leave the slot count, sViewsWithIds and the casts alone. The base classes and any callers passing the old type probably need the same change, so I still need to check them, and then the custom types can go. A test should inflate the view, build the binding with a null component, and confirm each field points to the right view id.